The diagnosis search list row provider refers to binding members that no longer match its list-item layout. It calls setDiagnosisItem and setSelected and uses the layout and imageView views. The layout's data variables and view ids are named differently, and across the project the item providers bind their row model through a common data variable. The provider needs to match the current layout so the list builds and renders. The price row should still appear only when both price and period are present. The add button should still reflect and toggle selection as before.

Today the provider casts the bound object to DiagnosisItem and hands it to the binding through setDiagnosisItem. It sets a layout boolean through setSelected, which is true only when both servicePrice and servicePeriod are non-empty. When diagnosisItem.selected is false, it enables the layout view and shows the "add enable" drawable on imageView. Otherwise it disables that view and shows the "add unable" drawable. If barCountMax is set, the click listener is a DiagnosisAddClickListener. Otherwise it is a DiagnosisToggleClickListener. toggleSelected flips the flag and posts a DiagnosisSelectedStatusUpdateEvent carrying imageView.

The trouble is naming. The row layout probably now declares its model variable as data and its price flag as isShowPrice. Its clickable container and icon are probably selectedLayout and selectedImage, so the generated binding no longer has the members this code calls. The other providers I am touching, such as the suggest, prescription and shortage ones, are moving to setData as well. So I will follow the layout rather than rename the layout back. That keeps every row layout on one variable name. isShowPrice is also a clearer name than selected, which was easy to confuse with diagnosisItem.selected even though the two drive different things. I will update the comment that explains that split.

Behaviour should not move. The price condition, the enabled/disabled branches, the drawables, and the barCountMax choice of listener all stay as they are. Only the binding members they go through change. One edge is worth keeping in mind. A selected row is disabled, and a disabled view's click listener is not called, so the toggle cannot un-select from the row itself. That is existing behaviour, which I am only carrying across. DiagnosisToggleClickListener receives the whole binding, so it probably touches the old member names too and needs a look. So do any subscribers of DiagnosisSelectedStatusUpdateEvent that assume the view they get is the icon. The layout XML itself has to declare the matching names.

A test should bind items and check a few things. isShowPrice should be true only when both price and period are non-empty, and false if either is empty. selectedLayout should be enabled, with the enable drawable, exactly when the item is unselected. The listener type should follow barCountMax. toggleSelected should flip the flag and post an event whose view is selectedImage.